The weather start screen's activity is hard to follow because of misleading or meaningless local names. The two station lookup methods, `getlat` and `getlong`, both keep their query result in a variable called `name`, although one returns a latitude and the other a longitude. The ad container has a generic numbered name. The header-scaling code reads a screen height it never uses and casts a value that is already an int. I want this code to say what it means, with no dead values or redundant casts, and behaviour exactly as it is today.

In `onCreate`, the activity builds an `AdView`, finds the `R.id.aadlayout1` container and adds the ad to it. It then scales the header image `frontimg` to the screen width. It reads `metrics.heightPixels` into `height` and `metrics.widthPixels` into `width`, but only `width` is used. The ratio is a float, and `Math.round` of a float already returns an int, so the `(int)` cast adds nothing. `getlat` and `getlong` each start with a local `name` set to the passed-in code. They run a query against `stations`, overwrite `name` with column 0 of every row the cursor returns, then close the cursor and helper and return it. Because the variable is called `name`, a reader could think these methods return a station name.

The fix is purely local renaming and removing dead code. `name` becomes `latitude` in `getlat` and `longitude` in `getlong`, and `layout1` becomes `adLayout`. I drop the unused `height` local and the redundant cast. I am not extracting a shared helper for the two near-identical lookups, even though their duplication suggests one. That would change structure and call paths, and the aim here is a rename-only pass that can be checked by reading it. The public method names `getlat` and `getlong` stay as they are, because callers elsewhere probably use them and renaming them would spread the change.

The edge cases keep their current behaviour. If the cursor has no rows, the method still returns the code it was passed. If there are several rows, the last one still wins. The cursor and helper are closed in the same order. The header height is still computed with the same rounding, because removing the cast does not change the result type or value. In the results activity I am making the same kind of change: clearer names for the query URL and the lowercased condition text, and dropping a `toString()` on a value that is already a String.

No functional test should be needed, but a quick check should confirm that the header image keeps the same height for a given screen width. It should also confirm that the latitude and longitude lookups return the same values as before for a known station code and for an unknown one. A compile confirms that no other code depended on the removed local.